On the settings screen, the app-colour apply button goes wrong after a colour has been applied. The screen still compares choices against the colour it opened with. Re-picking the opening colour hides the button even though a different colour is saved now, so the user cannot switch back. Picking the just-saved colour shows the button needlessly. Separately, the page-margin demo strip does not visibly resize when the margin changes.

Right now `currentAppColor` is read from Hawk once, when `SettingFragment` is created. The `onColorClicked` listener stores `newAppColor` and compares the clicked colour against that cached value to toggle `btnApply` between INVISIBLE and VISIBLE. After an apply writes a new colour to `SETTING_APP_COLOR`, the cached value is stale. Clicking orange after saving green hides the button, and clicking green shows it. I will compare against a fresh `Hawk.get` of the saved colour, with the same ORANGE default, on every click. That is cheaper than finding every place that saves and refreshing a cached field. I leave `currentAppColor` in place, since it may be read elsewhere, but trim its comment so it no longer claims to be the comparison baseline.

The margin demo only sets `vMarginDemo.layoutParams.height`. Changing layout params in place does not trigger a layout pass, so I need to add `requestLayout()` after it.

In the settings test, after green is saved and the button hides, clicking `rl_orange` should make apply VISIBLE. Clicking `rl_green` again should make it INVISIBLE.